The region selection dialog cannot use RecyclerListBinding as it is. The binding has no way to inflate the fragment_select_region layout through data binding. It also does not expose the list and the included toolbar under the names the dialog reads. The dialog needs both so it can build and wire the screen.

Right now RecyclerListBinding only holds recyclerView and adapterBinding, which are set in its constructor. There is no static entry point to inflate it, so a caller would have to go through DataBindingUtil and the layout id itself. The region dialog reads the list and toolbar under regionRecycler and toolbarLayout, and those fields do not exist. I'll add a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.fragment_select_region. That matches the inflate helpers going into ToolbarListBinding, RadioRegionBinding and the other bindings.

For the names, I'll add regionRecycler and toolbarLayout as final aliases, assigned from the same constructor arguments. I won't rename the existing fields, because other code probably still uses recyclerView and adapterBinding. A test should check two things. First, that inflate returns a binding for the fragment_select_region layout. Second, that regionRecycler is the same instance as recyclerView and toolbarLayout is the same instance as adapterBinding.